In StateUpdateCoroutine, the block that records the latest state and resumes a waiting continuation uses the unclear local names stateInner2 and innerCont. Rename them so the code reads plainly for maintainers, without changing how it behaves.

Right now, while the mutex is held, the code casts owner to StateHolderImpl and stores it in stateInner2. It copies state.value into lastValue. It reads pendingContinuation into innerCont and, if that is non-null, resumes it with the current state value. Last, it clears pendingContinuation, and a finally block calls mutex.f(null). It is unclear what the names stateInner2 and innerCont mean, and they hide what the objects are: the owning state holder and the continuation waiting on it. I rename them holder and waiter to match the nearby comments, which already speak of "the waiter".

This is a rename only and stays inside one method. I keep the order of operations exactly as it is: the field is still cleared after the resume, and the finally still releases the mutex even if resuming throws. The existing comments depend on that ordering, so I leave them alone. No other code needs to change. Existing tests covering resume-at-most-once and the no-waiter path should pass unchanged.